When a guest taps "close stay" in the current stay dialog and the app goes to the background before the server replies, the stay is not closed locally. The dialog dismisses itself when the host pauses, so the reply is lost and the user still appears checked in. A failed request also gives no feedback. The stay should end whenever the reply arrives, even in the background, and a failure should be reported to the user.

Right now CurrentSiteDialogFragment calls dismiss() unconditionally in onPause. The confirm path calls getDialog().dismiss() and then closeStay(). closeStay subscribes to luApi.closeStay, subscribes on a new thread, observes on the main thread, and only handles success. My guess is that tearing the fragment down while the request is in flight is what stops onCloseStayResponse from running, so User.siteCurrent never gets cleared. An error just goes to RxJava's default handler and the user sees nothing. I won't simply remove the dismiss from onPause. Keeping the dialog from lingering across backgrounding is still the right default. The exception should apply only while closeStayRequest is pending, meaning it is non-null and not disposed. On confirm I'll hide the dialog instead of dismissing it, so it disappears visually but stays alive until the reply comes. The success callback then calls dismissAllowingStateLoss, since by then the state may already be saved. The new error callback records the exception in Crashlytics, shows the logout-failed toast, and dismisses the same way.

For the test, the existing portal job test gets an ActivityController for MainActivity so it can pause the activity right after clicking close_stay. It should show that exactly one /v3/sites/logout request goes out and that User.siteCurrent becomes null even though the host was paused before the reply.